In the adapter that lists blocked and muted alerts, several local variables in the binding code have names that misdescribe what they hold. The value holding the event's seconds is named as if it were a time, the string holding the weekday is named after hour slots, and the computed start of the one-hour window is named "separation". Anyone reading the line that builds the "day between X-Y AM/PM" text has to trace each value back to see what it is. Please rename these locals so the code says what it holds. The displayed text and log output must not change.

Today the binding code reads `getEve_sec()` into `aEveTime` and passes it to `ConnectedHostsAdapter.getrTimeStamp` to fill `timestamp`. Further down it fills three strings from `ViewAlertsAdapter.getHourDayStamp` with different flag combinations. `hourOfClock` comes from the first flag, `slotHours` from the second, and `slotAmPm` from the third. It then subtracts one from `hourOfClock` into `separation`, maps 0 to 12 and 13 to 1, and writes `slotHours + " between " + separation + "-" + hourOfClock + amOrPm` into `timestamp_flow`. The text reads as a day name followed by an hour range, so `slotHours` evidently holds the day and `separation` holds the start hour. The names suggest otherwise, and `slotHours` is easy to confuse with the nearby `slotHour` from `DmoatUtils.gethourFromSlot`, which is a different value.

My plan is a pure rename. `aEveTime` becomes `eveSec` to match the getter. `slotHours` becomes `dayName`, and `separation` becomes `startHour`, which matches the existing comment about the start of the one-hour window. I considered folding the repeated `listAlerts.get(position).getEve_sec()` calls into the existing `eveSec` local. I am leaving that out to keep this change purely about names. `eveSec` is declared earlier in the method, and I haven't checked that it is in scope inside the later block.

Behaviour must stay identical. All defaults stay "00:00:00", so a failed conversion still yields the same fallback strings. The `\\d+` guard still treats a non-integer `hourOfClock` as 1, which gives 0 and then displays 12. The wrap rules still turn 0 into 12 and 13 into 1. The debug log keeps its tag and format, with only the variable references updated. All of these are locals, so nothing outside the method is affected. The only other updates are the uses of each renamed variable: the `getrTimeStamp` call, the `getHourDayStamp` assignment, the log line, the wrap assignment and the `setText` call.

A test should bind an alert whose seconds produce a known hour, day and AM/PM, and assert that the `timestamp_flow` text is unchanged from before. It should cover a plain hour such as 5, giving "4-5", and the hour "1", giving "12-1". It should also cover an `hourOfClock` value that is not a plain integer string, which gives a start of 12.